Some names that payment-method selection depends on have been renamed elsewhere. The preference for auto-selecting mobile pay is now isMobilePaySelectedByDefault, and the balance amount is now value. The selector still uses the old names, so it no longer compiles and has to be brought in line.

PaymentMethodSelector writes the auto-select toggle to preferences.mobilePayPreselected in setAutoSelectEnabled. For BONUS, EMONEY and LOYALTY_SUBSCRIPTION it decides usability by checking whether method.availableBalance.amount is greater than 0f. Both of those members were probably renamed in the preferences class and the balance type, so these references break. I only follow the new names. The boolean the toggle stores stays the same, and the strict greater-than-zero test stays as it is: a zero balance is still unusable, and UNDEFINED still returns false. I am not adding compatibility aliases, because keeping two names for one preference invites drift.

Other readers of the old preference name may exist, so I still need to search the project for mobilePayPreselected and .amount on balances. I also need to check whether the stored preference key changed along with the property name. If it did, existing users' settings could be lost, and that would need a migration. A test should confirm that setAutoSelectEnabled round-trips through isMobilePaySelectedByDefault. It should also confirm that balance methods with value 0f are rejected and those with a positive value are accepted.